The app's Room database class has renamed its DAO accessors, and this lead-creation screen still calls the old names, such as getOpportunityServiceDao, getOemDao, getServiceDetailDao and getRecordDao. As a result the screen no longer compiles against the current database API. Please update every database call in this activity to the current accessors and their query methods. The service-opportunity switch, the OEM picker, the lead save and the server-id sync must all behave exactly as they do now. This is needed so the project builds again and stays in step with the other screens being updated alongside it.

This activity reaches the database in many places through App.getInstance().getDatabase(), and each call goes through an accessor name that no longer exists. The service-opportunity switch and the closeImage click check getOpportunityServiceDao().existsByLeadId. If that check finds nothing, they seed rows through saveServiceOpportunities. When the switch is off, the click marks the lead's rows "no" through updateSelection. The OEM toggle calls getOemDao().isLocked to decide whether oemEdit is focusable. showOemPicker reads getOemNames. The dialog and the seeding loop read through getOpportunityServiceDao and getServiceDetailDao. The response handlers and the final save go through getRecordDao, using countByNames and updateRecord.

The cause is purely API drift. The database class now exposes distributorDao, oemDao, opportunityUnitDao and recordDao2, with renamed methods. The other screens that change alongside this one already use these names. One is the other LeadCreationOpptional, which calls distributorDao().existsByName, insertAll and findAllByName. Another is CustomerCallPlan, which reads service details through opportunityUnitDao().findByLeadId. LeadCreationView now swaps the lead's dummy id through recordDao2().countByNames. I'll follow those same mappings here rather than add wrapper methods or keep the old names around as aliases. The rest of the codebase has already moved, so a second naming layer would only hide the drift.

The mapping I'm applying is as follows. The opportunity-service existence check becomes distributorDao().existsByName. The "no" update becomes distributorDao().updateRegion. Both dialog and seeding inserts become distributorDao().insertAll. isLocked becomes oemDao().hasAny, and getOemNames becomes oemDao().getAllFullNames. The service-detail loop and the dialog's initial read go through opportunityUnitDao().findByLeadId. Every getRecordDao call becomes recordDao2(), keeping countByNames and updateRecord. The surrounding logic stays as it is. The OEM field is still made non-focusable when the DAO condition holds. The seeding still runs only when the existence check is false. The save still shows the failure path when updateRecord returns 0 or less.

A few spots need care. The dialog's read and saveServiceOpportunities both call opportunityUnitDao().findByLeadId. The dialog casts the result to ArrayList<OpportunityService>, while the loop iterates it as ServiceDetail. I need to confirm that the return type lines up with both uses; the compiler will flag any mismatch. The parallel screen reads its dialog rows through distributorDao().findAllByName, and the rows written by insertAll go into distributorDao. That makes me want to double-check that the dialog reads back from the same table it writes to. The two ArrayList casts in showOemPicker, and the one on the dialog's read, still rely on the DAO returning an ArrayList at runtime, so the new methods should return one as the old ones did.

No other files need touching beyond the sibling screens already being updated. Any remaining caller of the old accessor names elsewhere should be found by a project-wide search before building, because the build will fail on any stale reference.

For verification, the build compiling is the first gate. After that, a test should pin down four behaviours. First, turning the switch on for a lead with no opportunity rows seeds them once, and turning it on again does not duplicate them. Second, tapping closeImage with the switch off writes "no" for that lead. Third, the OEM picker still lists decoded names, and oemEdit's focusability follows the DAO check. Fourth, a successful server response with a dummy_id swaps that id for the server id, and a blank dummy_id falls back to using the id for both arguments.